The IP-check loading screen never leads anywhere: it waits, then closes after its fallback timeout. After a short loading period it should show the interstitial and then open the IP check result screen, or open that screen at once if no ad can be shown.

Right now CheckIpTestActivity registers with EventBus and posts a 5000 ms fallback on loadingView that simply calls finish(). Nothing on this screen starts CheckIpActivity. I want a 3000 ms step on the same view that asks AdManager to show the interstitial at position 13. When an ad is up, event 113 with 13 should lead on to CheckIpActivity, as the speed test does with ShowAdTask at position 10. I still need to confirm that the event handler does this here. When show(...) returns false, I start CheckIpActivity directly and finish. Relying on that return value keeps both paths from opening the screen twice, so I don't start the activity unconditionally and wait for the event.

The 5000 ms fallback stays in place. I need to check that finishing at 5 s while an ad is on screen does not break the handoff through event 113. I also need to check what happens if the user leaves before 3 s, since the posted runnable still fires. A test should pin two cases. With no ad available, CheckIpActivity starts once at about 3 s and the screen finishes. With an ad shown, nothing is started directly.